When a derived board's chart is saved, the designer records how its config differs from the root board's chart. If a key in the root chart's config has a null value and the derived chart gives that key a real value, saving fails instead of writing the difference. Saving should succeed, and the recorded difference should show the null on the root side and the new value on the derived side. That keeps the difference record complete when the root leaves keys unset.

The comparison in ReportSecondaryDevelopControlHelper.compareJsonForSecondary walks two JSONObjects key by key. When both values are JSONObjects it recurses. Otherwise it compares them with value1.equals(value2) and stores a differing pair under the dotted path. The "missing" markers in the existing test suggest that absent keys are already filled in before that comparison. A key that is present but holds null is not filled in that way, though. So when the root config has "sub":null, value1 is null and calling equals on it throws a NullPointerException, and the save fails.

The smallest fix is to compare with java.util.Objects.equals, which handles null on either side. It keeps the plain equals behaviour for non-null values, so nothing else in the recursion changes. I could instead turn a null into the "missing" marker, but that would hide the difference between a key that is absent and a key that is explicitly null. Recording the raw null is more faithful. Both sides null count as equal and record nothing. A null against a JSONObject fails the instanceof test and is recorded as a plain difference. Both outcomes seem right. I still need to check how a null inside the Object[] pair serializes when diffconfig_tag is written, since fastjson writes it as a JSON null.

I will extend ld11 in DesignerTest. The root config gets "sub":null and the edited content sets "sub":"s". The expected diff then also contains "sub":[null,"s"], which pins both that the save no longer fails and that the null is kept in the stored difference.